The World class hardcodes the tile size as the literal 16 in several places: the pixel-to-tile conversions when digging, the bounds checks in pickupMineral and pickupPickup, the deactivation of neighbouring minerals, and the depth limits used to place stones. Other code in the same class already uses the existing tilesize value. If the tile size ever changes, these spots silently disagree with the rest of the world, so digging, pickups and stone placement would hit the wrong tiles. All tile arithmetic in World should follow the single tile size setting, with no change in behaviour at the current size.

Right now World mixes two ways of expressing one tile in pixels. The stone placement loop already multiplies by tilesize when it turns a random row into posy, but the same loop divides stonesCommonDeep and stonesEndDeep by a literal 16 to get the row range. The stonesEndDeep field is computed as (1450 - linesOfEndStone) * 16. The dig routine looks at the eight neighbours with offsets of ±16 and converts x and y to tile indices with (int)x/16. pickupMineral and pickupPickup reject coordinates where x/16 > width-1 or y/16 > height-1. These all assume tilesize is 16.

The problem is only latent: while tilesize equals 16, everything lines up. But once tilesize differs, the stone loop would pick rows against a 16-pixel grid and then scale them by the real tile size, so the retry condition against stonesStartDeep and stonesCommonDeep would reject or accept the wrong band. The dig routine would clear the wrong 5x5 block and deactivate minerals one partial tile away, and the pickup bounds checks would let through or reject the wrong coordinates. Because the magic number and the field share a value today, nothing shows up in play.

The fix I want is to replace every 16 that means "pixels per tile" with tilesize, and not to add another constant. The class already has tilesize and uses it, so one source of truth is better than a second named constant that could drift the same way. I leave linesOfEndStone, the 1450 row count and the stonesStartDeep and stonesCommonDeep pixel values alone. They are depths in their own units, and changing what they mean is a separate decision.

Field initialisation order needs care. stonesEndDeep is now computed from tilesize in a field initialiser. In Java that only compiles, and only gets the right value, if tilesize is declared and initialised earlier in the class or is a static constant. Otherwise it is either a forward-reference error or reads zero. I still need to check where tilesize is declared and how it is set. If it is assigned in a constructor, stonesEndDeep would have to move there too. The (int)x/tilesize conversion keeps its current semantics: the cast binds first, then integer division. The pickup checks still divide a float by tilesize, so at the current size the results are unchanged.

Several comments still talk about offsets of 16, x/16, and (1450 - 12) * 16 = 23008. Those figures remain correct only at the current tile size. I should probably reword them in terms of tilesize so they don't mislead later. Code elsewhere, such as the minerals and pickups lookups keyed by pixel coordinates, may have its own literal 16s and still needs a look.

A test should pin down that, with the current tile size, behaviour is identical. stonesEndDeep should still come out to 23008, placed stones should land only within the configured depth bands, and pickupMineral and pickupPickup should return null just past width*tilesize and height*tilesize. Digging at a known pixel should clear the expected tile block. If tilesize can be configured, the same checks at a different size would show that nothing still assumes 16.